The C/C++ TODO index pattern builder relies on a token type provider and a set of lexer comment tokens, but it has no definitions of them to resolve against. TODO detection in comments needs these to work, and it should follow the current language utilities.

OCTodoIndexPatternBuilder already calls tokenTypeProvider, for example in getCharsAllowedInContinuationPrefix, where a block comment allows "*|" and anything else allows "/". It probably also depends on a comment token set. Both need to be defined next to the builder as internal top-level declarations. The provider comes from LanguageUtils.getInstance(). I am making it a getter that looks it up on every access instead of caching it in a field. That way it always reflects whichever LanguageUtils instance is current, which matters if the instance is replaced, for example in tests.

The comment TokenSet holds the block and EOL comment types, and I build it lazily, so it reads the provider on first use. The catch is that it is captured once. If LanguageUtils is swapped later, the set keeps the first instance's token types. That is probably fine as long as those element types are stable, but it still needs a look. Other users of these names across the project should be checked so that they resolve to these declarations. A test should confirm that the comment set contains exactly the block and EOL comment types. It should also check that the continuation prefix characters are "*|" for block comments and "/" for other tokens.